The location-list screen starts two reverse geocoding lookups when it opens: one for the current city and one for nearby places. Those lookups are never released when the screen is closed. This leaks the map SDK's native resources, and results can still arrive after the activity is gone. The lookups should be cleaned up when the screen is destroyed.

Right now onCreate creates two GeoCoder instances as local variables. cityCoder has a CityGeoCodeListener that wraps the activity, and poiCoder uses the activity itself as its listener. Each then fires reverseGeoCode for the location taken from the intent extras. Because they are locals, nothing keeps a handle to them after onCreate returns. So nothing ever calls destroy on them. The Baidu-style GeoCoder probably holds native state and a reference to its listener, which means the activity can be kept alive, or called back, after it finishes.

My plan is to turn both coders into fields and override onDestroy so it destroys each one before calling super.onDestroy(). Null checks keep this safe if onCreate returned early before the coders were assigned. I'm choosing not to share a single GeoCoder for both purposes, because each coder needs its own listener. I'm also choosing not to destroy each coder inside its callback, because a result may never arrive. A test should finish the activity while a lookup is still pending and check that no listener callback touches the adapter or views afterwards. I also still need to look at whether CityGeoCodeListener holds its activity strongly.